Every Robolectric test class in the launcher suite repeats the same pair of setup and teardown methods to start and stop the StandIn server. This duplication is error-prone and clutters each class. The StandIn lifecycle should be shared, declared once per test class, and still run around every test.

Today AppsPageTest, like MainUITest, EagleAgentTest and the others, has a @Before method, serve, that calls StandIn.start() and an @After method, stopServing, that calls StandIn.stop(). Some classes also put unrelated setup into those same methods, such as setting the network type, OTA state or MoreTvCommon's isFirst flag. ToolsPageTest mixes teardown of InstallPackage.helperArchiveCode into stopServing. A JUnit ExternalResource rule is the natural fit. So I give StandIn a static serving() method that returns a TestRule calling start() in before() and stop() in after(). Each class then declares it with a single @Rule field. I keep it per test, not a @ClassRule, because each test relied on a fresh server.

In AppsPageTest the @Before and @After methods only touched StandIn, so both go away and their imports become Rule and TestRule. In the other classes, the leftover setup stays in a renamed setUp method, or tearDown in ToolsPageTest. Rules wrap @Before and @After, so the server is up before setUp runs and is stopped only after tearDown. CheckUpdateTest depends on that ordering, because its setUp creates an "ota" directory under StandIn.data. The existing tests passing unchanged is the check I need.